When a show's feed brings new episodes during a refresh, including the scheduled background refresh, they just land in the library. Nothing queues them for editing, even though a show's new-episode rule defaults to editing new episodes automatically. New episodes should be queued for editing when the show's rule says so. They should be left alone when the show is set to ask, or when the show already has as many queued as its feed limit allows. Episodes known before the refresh must not be queued. Without this, the default rule has no effect.

Library already calls onNewEpisodes with a show id and a source once a refresh finds fresh ids, but that callback only schedules further refreshes. Nothing hands the fresh Episode objects to code that reads the show's rules. I plan to give Library a second callback that receives those episodes, built by looking up each fresh id and dropping any that are missing. GalratorApp then wires it to a LearnLambda created with class id 1 and the application. The policy logic probably lives in that branch: read the show's newEpisodes rule and feedLimit, then request edits. I still need to check that branch against the current rule names, "ask" and "autoEdit". Keeping the policy in the app instead of inside Library keeps Library free of knowledge about edit requests, and it matches how onNewEpisodes and onFollowed are wired.

This file also has to follow renames made elsewhere. The Episode field editState is now state, so branches 5 and 9 copy with state. Podcast's refreshedAt is now lastRefreshed in branch 10. Picking's cancel is now stop in the dispose handler of branch 16. Branch 25 casts to the public KSerializer instead of the internal PairSerializer, which lets the internal import go. None of these changes behaviour. They keep the file compiling.

For tests, the background refresh test should show that after the worker runs, exactly the new episode ("Water") has editRequested, and the episodes known before do not. A second test should show that with the rule set to "ask" a new episode stays unqueued. After switching to "autoEdit" with feedLimit 1 and one episode already requested, the next new episode ("Weeds") is stored but not queued. The feed dates must sit after the follow so that the limit doesn't hide the episodes.